After sign-in, the widget is told straight away, before the member's own profile has loaded. It can probably show missing or stale details until something else refreshes it. The widget should update once the member's own profile arrives, and the sign-in screen's class description should say so.

The class comment describes the post-sign-in sequence in this order: schedule the profile purge, tell the widget, start the A/B test fetch that HomeView waits for, then open HomeView with the launch action. Telling the widget at that moment is probably too early. The member's own profile is not loaded yet, so the widget would be refreshed without the data it needs. Rather than add a second notification or a delay, I want sign-in to load the member's own profile, and let that profile's arrival tell the widget. That keeps the widget update tied to the data.

The rest of the sequence stays as described: purge, A/B fetch, HomeView with the deep-link action or the screen the member left from, and the spotlight grid landing and its result codes. I still need to check what happens if the profile load fails, since the widget would then never be told. The comment must match the new order.

While I am here, I am removing the unused two-argument loadImage in SpotlightGrid. A test should pin that the widget is updated after the profile arrives, not at sign-in.